The Paystack web payment screen no longer builds against the current payment view model, its data-binding class and the shared long-click listener. The screen should compile again and behave as before: bind its view model, set up the WebView, suppress long presses, and push the resolved payment title to the view model both when the view is created and whenever the screen is shown again.

Today onCreateView assigns the binding's viewModel property, and onViewCreated configures the WebView. It sets needInitialFocus as a Kotlin property, attaches a LongClickConsumer, and sends the resolved title through viewModel.toolbarTitle using a call named j, which is unclear. onHiddenChanged repeats that title push when the fragment is un-hidden. Those members no longer match the types they refer to. The view model exposes the title stream as anyEvents, a LiveData-style holder, so I call setValue. The long-click listener is now ConsumeLongClickListener. The binding gets its view model through setVariable with the variable id 23, since the typed property isn't available here. WebSettings has setNeedInitialFocus but no matching getter, so Kotlin can't treat it as a property, and I call the setter directly.

Nothing else should change. The zoom, DOM storage and client wiring stay as they are, haptic feedback stays off, and loadUrl still runs only when url is non-null. PaymentWebViewClient reads host.viewModel.sslErrorTitle and sslErrorMessage with get(), so the fragment's viewModel has to stay reachable from it. I still need to check that those fields exist in that form on the view model. A test should check three things: the title is published on view creation and on re-show but not when the fragment is hidden; long clicks are consumed; and a null url loads nothing.